Click analytics on the goods detail page and elsewhere go through `com.umeng.a.g_2.b`, a call whose name is unclear and hard to maintain. Every click event should be reported through Umeng's public `MobclickAgent.onEvent` API, keeping the same event names and the same moments of firing.

In `ConsumptionFlowHolder.onClick`, the `cv_consumption_flow` branch first calls `g_2.b` with the view's context and the resolved `click_consume_flow` string, then toggles `flowRichText`. The `rtv_about_consumption_flow` branch only toggles. The argument shape is the same as `MobclickAgent.onEvent(Context, String)`. So I can switch to the public call, import `com.umeng.analytics.MobclickAgent`, and keep the context source, the event string and the call order. I don't need a shared helper: the direct SDK call is the documented form, and a wrapper would only add a layer.

The same call is used in many places: the doctor, hospital and product holders, the beauty knowledge and project activities, the follow listeners, and the club entry listener. One of those imports `g_2` directly and names it in its Javadoc, so that comment needs updating too. I still need to check the remaining callers. A test should confirm that tapping the card logs `click_consume_flow` exactly once and still toggles the text, and that the `rtv_about_consumption_flow` branch still only toggles.